In ConfigCommand, the field holding the "no permission" error text is named just `permission`. Next to the permission check it reads like a permission node rather than a message. The name should say that it is the refusal message, as its sibling message fields do, so the check is easier to read and harder to misuse.

ConfigCommand keeps its user-facing error strings as private final fields: noSuchOption, deactivated, notCompleted, invalidParameter. The refusal text is the odd one out, named `permission`. It is used right after `cs.hasPermission(Main.per_config)`, which refuses a sender who has neither the config permission nor operator status. At that spot `permission` reads like a permission node and sits next to a real one, so someone could pass the wrong value to hasPermission. I'm renaming it to `noPermission` to match the "no…" and "not…" style of the other messages. Moving the strings into a messages class would be a larger change than this naming issue needs.

The field is private, so only this class can reference it. I need to update the sendMessage call in the permission branch and any other uses in the file. The message text and the check logic stay as they are. A test should confirm that a sender with neither the permission nor op still gets that exact message and the command returns true.